A forecast has no way to hold the initial baseflow of its subbasins. The initial baseflow panel lets a user pick a gage, a minimum, maximum, default, ratio or final value for each subbasin in a zone, but the forecast has nowhere to keep these settings. They are not saved with the forecast, are lost when it is reopened, and have no effect on the computed forecast. Each forecast should keep these per-subbasin baseflow settings, save and reload them with its other blocks, and apply them to the basin model for each compute only.

Today `Forecast` reads its file as a flat list of records. When the key is `Zone`, `ZoneAdjustment` or `ReservoirAdjustment`, it collects everything up to the matching `End`+key record and hands that part to a handler, which builds a `ForecastZone`, a `ZoneAdjustment` or a reservoir `GageForecast`. Writing emits those three lists in turn before `End:`. The compute path applies the reservoir adjustments inside a try block and calls `restoreParameters()` in the finally block. No state exists for initial baseflow, so the panel has nothing to read from or save to.

I am adding a `BaseflowAdjustment` block that goes through the same end-key scan, which keeps one parsing rule for every nested block. The handler builds a `BaseflowEntry` keyed by the element name, reads the part into it, and appends it to a new ordered list. Writing emits each entry after the reservoir adjustments, so a forecast that is saved and reopened reads back the same entries in the same order.

The panel needs two things from `Forecast`. The first is the zones, so it can list the subbasins of the selected zone; I am exposing `getZones()` for this, and `ForecastZone` gains `getSubbasinNames()`. The second is one entry per subbasin. I am making that lookup create an empty entry and keep it when none exists, so the panel never has to handle null or add entries itself. Names are compared with `DataCatalog.getNameComparator()` so they match the way the catalog matches element names. There is a cost to this. Opening the panel over a zone adds entries with nothing set, and those will then be written out. I accept that, but the entry's write should probably be cheap, or even skipped, when nothing is set.

At compute time, each entry applies its value to the subbasin before the reservoir adjustments. `applyInitialValue()` returns the previous value, which I keep in a parallel list. It probably returns null when there is nothing to apply, such as a missing subbasin or no value. In the finally block I restore every non-null previous value before `restoreParameters()` runs. Because I add to the parallel list as I go, an exception partway through the apply loop leaves it shorter than `baseflowEntries`. Looping only over the saved values keeps the indices aligned, and nothing that was never applied gets restored. The forecast must never leave its baseflow in the user's basin model, so the restore has to run whether or not the compute succeeds.

Alongside this, the panel moves to the table components it now uses, and the compute task uses `DataCatalog.getNameComparator()`. The estimate rules live in `BaseflowEntry`. With a gage, the estimate is the observed flow times the ratio, falling back to the default when the reading is missing or out of bounds. Without a gage, the estimate is the subbasin's own initial baseflow. A final value set by the user wins. I still need to check that `BaseflowEntry` calls `invalidateResults()` and `markModified()` on edits so the forecast is saved and recomputed.

Tests should pin down four things. A forecast with two baseflow blocks should write and reread identically, in the same order. Asking twice for the same subbasin, with names the comparator treats as equal, should return one entry and not grow the list. After a compute, and after a compute that throws, each subbasin's initial baseflow should equal what it was before. An entry for a name that is not a subbasin should neither fail the compute nor change anything.